Home screen adapters, such as the grid news adapter, still load cover images through the old ImageBinder helper from the ui.common.util package. Other home code loads images a different way. Image loading should be unified on the shared extensions package, so there is one consistent way to load remote images with a placeholder and cache strategy.

Today HomeProGridAdapter binds each news cover by calling ImageBinder.load with the ImageView, news.imageUrl, the ic_placeholder_news placeholder and DiskCacheStrategy.DATA. The horizontal adapter does the same through its own ImageBinder import, while the home fragment calls ImageBinder.bind with its own placeholder and DiskCacheStrategy.RESOURCE, and the fragment's import sits in a different package. The project is moving image loading to the loadFromURL extension in br.com.velrerix.extensions, so these call sites should use it instead of keeping a parallel helper alive. I call it directly on itemHomeNewsImgCover with url, placeholderId and cacheStrategy. The values stay the same, so the rendered result should be unchanged.

The DiskCacheStrategy import is still needed. I should check how loadFromURL handles a null or blank url. The fragment guards with isNullOrBlank first, but the adapters do not, so the placeholder should still show in that case. A test should confirm that the placeholder and the DATA cache strategy reach Glide for a news item.